When the fingerprint dialog's own authentication request is cancelled, the error callback still runs and the dialog treats it like a real failure or user cancel, finishing with a result. A cancellation we started ourselves should be ignored quietly, so the dialog does not report spurious outcomes or close twice.

The dialog creates a new CancellationSignal, stores it in the cancellation field and passes it to manager.authenticate. In onAuthenticationError, FINGERPRINT_ERROR_CANCELED leads to finish(2), and other error codes take the else branch. When we cancel the signal ourselves, probably while stopping or restarting listening, the framework still reports an error through this callback, and we then act on it as if something outside our code had cancelled. I can't check the field inside the callback, because it may already point to a newer signal by the time a late callback arrives. So I capture the current signal in a final local and return early from onAuthenticationError if that signal isCanceled().

An error coming from the framework or the user, with our signal not cancelled, still reaches finish(2) or the else branch as before. Other callbacks are left alone. A test should cancel the signal, fire onAuthenticationError with FINGERPRINT_ERROR_CANCELED and expect no finish. It should also check that the same error without our cancel still finishes with 2.